The SDK dialogs pass bare magic numbers where a named meaning exists, for example `new ColorDrawable(0)` for a transparent window background. This hides intent and makes the code hard to read. Replace such literals with self-describing values. Nothing visible should change.

In `UserAgreementDialog.initUI`, the window background is set with `new ColorDrawable(0)`. That works only because ARGB 0 happens to mean fully transparent, and a reader has to know that. The same idiom appears in several sibling dialogs, and I'm cleaning them up together. `Color.TRANSPARENT` is the framework constant for that same value, so rendering stays identical and the intent becomes explicit.

Here the only code change is that one argument. It also needs the `android.graphics.Color` import, which this file doesn't have yet. I'm not touching `relativeLayout.setId(2)` in this pass. Since the value is unchanged, no behavioural test is meaningful. What matters is that it compiles and the agreement dialog still shows without a default frame or background.